The login screen's code is harder to read than it needs to be. Local variables and callback parameters carry names that say nothing, such as option1, l, p0 and p2. Java-style getter calls sit in Kotlin code. The account text in the auto-login dialog gets an extra toString() that looks unneeded. The same pattern repeats in the member screen and in the fragments that hold a reference to their host activity. I want these names to say what they hold and the code to read as idiomatic Kotlin, with no change at all in how login, immersive mode or keyboard hiding behave.

In LoginActivity, hideBar reads decorView.systemUiVisibility into a variable called option1. It does work only when SYSTEM_UI_FLAG_IMMERSIVE_STICKY is not already set. It ORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, each behind its own SDK check, and writes the result back. isShouldHideInput fills an int array named l from getLocationInWindow and builds the bounds with getHeight() and getWidth(). The anonymous View.OnClickListener on btnSwitch takes p0, and the dialog's DialogInterface.OnKeyListener takes p0 and p2. The auto-login dialog sets tvAccount.text to show.toString(). show comes from a when expression whose else branch is "", so it is probably already a String.

None of this is a bug. The names are the problem: a reader has to work out what option1 or l holds. The p0/p2 parameters also hide what the framework passes in. I'll rename option1 to uiOptions and l to location. I'll use the height and width properties and drop the toString() on show. The listener parameters get names that describe them: v for the click listener, and dialog and event for the key listener. MemberActivity has the same hideBar and isShouldHideInput, with its flag variable named i, so it gets the same names. That way the two copies read the same.

I could fold the two hideBar and isShouldHideInput copies into one shared helper, since the code clearly duplicates them. I'm keeping this to renames instead. A helper would touch both activities' lifecycles at once and make the change harder to review as "no behavior change". Merging them can be a separate step.

The edge cases are about keeping behavior exactly as it is. The IMMERSIVE_STICKY guard must stay the same, so repeated onResume calls still leave the flags alone once they are set. The bounds in isShouldHideInput stay strict, so a touch exactly on the EditText's edge still counts as outside. In LoginActivity the null and type check on v stays as it is. Renaming override parameters changes no call sites because they are positional. Dropping toString() is fine as long as show is a String; if any when branch gives something else, the assignment fails to compile, and the compiler will tell me.

Elsewhere, the fragments keep a lateinit reference to their host under names like loginImpl and memberImpl. I'll rename these to loginActivity and memberActivity, since they hold the activity itself. I'll also give their listeners real parameter names and drop `!!` on lateinit, non-null fields in BindPhoneFragment. A build will confirm that nothing else still uses the old names. For tests, the point is that nothing changes. hideBar should set the same flags on each SDK level and do nothing when IMMERSIVE_STICKY is already present. isShouldHideInput should return false for a touch strictly inside the field, true for one on its edge, and false when the focused view is not an EditText. The auto-login dialog should still show the same account text.